The race cache database imports its migrations, typeAdapter7 through typeAdapter14, from a place that does not supply them, so it cannot open older caches. Users upgrading from cache schema versions 11 to 18 should reach the current schema cleanly.

Right now the database file imports typeAdapter7 through typeAdapter14 from a `migrations` package. The migration objects it needs are probably not there. They are exposed as members of app.support2.TypeAdapters, which builds IndexedAdapter instances for indices 7 to 14. Each index n moves version n + 4 to n + 5, so the chain runs from 11 up to 19, which is what RaceDataDatabase_Impl opens. I could write eight separate Migration classes under `migrations`, but TypeAdapters already provides exactly these objects. Pointing the imports at it is the smallest fix, and the rest of this file can keep using the same names.

Each step drops both tables and recreates them empty, using the same statements as createAllTables. Losing the rows is acceptable because the tables only cache server data. Versions below 11 still go through the builder's destructive fallback. I still need to check that the builder registers all eight objects, so the chain has no gap.

A test should cover two starting points. It should create a bare SQLite file at user_version 11, and another at 18. It should then open each through the builder and assert three things: the version becomes 19, both tables exist with the createAllTables layout, and both tables are empty.